In the savings-goal presenter, the create, pause and resume requests turn their service results into streams through a method called `H()` whose meaning is unclear. Anyone reading or maintaining the presenter has to guess what that conversion does. These calls should use a conversion whose name says plainly what it does. Saving, pausing and resuming must keep working as they do now, including the success and error callbacks.

In `SavingsGoalPresenter`, the save flow, `pause` and `resume` each call a service method (`createSavingsGoal`, `pauseSavingsGoal`, `resumeSavingsGoal`) and then `.H()` on the result. That result is passed to `RequestHelper.wrap` together with the view and `messageRes`. It is then subscribed on `Schedulers.io()` and observed on the presenter's `scheduler`. So `H()` probably turns the service's reactive result into the Observable that `wrap` expects, but nothing in the name says so. The plan is to replace it with the standard RxJava `toObservable()` and leave the wrapping, scheduling and callbacks as they are. I don't want to add a local helper, because the library conversion already says exactly what is meant. The gateway setup that fetches accounts has the same problem with `.n0()` on `getAccounts()` and gets the same fix. Other call sites probably use these odd conversions too and still need a look.

The main edge case is the return type. If a service call returns a Single, `toObservable()` emits one item and then completes, so `onSaveSuccess`, `onPauseSuccess` and `onResumeSuccess` still get their value. If any of them returns a Completable, the Observable would emit nothing and the success handler would never run. I still need to check the service signatures before trusting the swap. Tests should pin down that each success callback gets the service's value and each error callback gets the service's failure, using a test scheduler.